Callers across the converter reach IntProperty's shared zero and its factory under several names: valueOf, fromInt, of, sv, defaultValue and DEFAULT, with either int or Integer arguments. IntProperty offers only the zero constant and create(int), so those callers do not compile. They should compile, and should get the same cached zero as create does.

IntProperty has a static create(int) that returns the shared zero instance when the value is 0 and otherwise builds a new IntProperty. Callers in other files use other names for the same thing. Some pass an int and some pass a boxed Integer. Since the parser classes are also being reworked around a table-driven element handler, this is probably the point to make those calls resolve. I do not want to rewrite every call site, so I will add thin static forwarders that all go through create. That way the zero caching applies no matter which name a caller uses. The defaultValue and DEFAULT constants will refer to zero itself, not to a fresh instance.

The Integer overloads unbox with intValue(), so a null argument throws NullPointerException. I keep that behaviour rather than guessing a default. I only add sv for int, and I should still check whether any caller passes an Integer to it. A test should check three things. First, every factory name with an argument of 0 returns the same instance as zero. Second, non-zero values carry the right value. Third, defaultValue and DEFAULT are identical to zero.